The item callbacks are still typed against the concrete view and item classes (IconPageView, IconFolder, AppItem2), while the rest of the launcher is moving to a common page/item model. That mismatch blocks passing other page or item kinds through the same insert flow. Insertion should keep working for any page and item kind the launcher uses.

InsertItemCallback holds a page typed as IconPageView and receives an AppItem2 in onItemReady. It asks the page for getIndexNull and, when that index is at least zero, presumably fills that empty slot. The rest of its logic relies only on what the page can do, not on its concrete class. The sibling callbacks (PlaceItemCallback, MoveItemCallback, RemoveItemCallback, AddItemAtPositionCallback) are being retyped to ItemPage and ItemInfo. So I retype this one's field, constructor parameter and onItemReady parameter the same way, and leave the body alone.

Adding casts or overloads would keep two parallel type systems alive, so I don't want either. Instead I need to confirm that ItemPage exposes getIndexNull and whatever insert call the body makes, and that callers constructing InsertItemCallback now pass an ItemPage. A test should pin down that an item still lands in the first null slot and onDone runs. It should also cover a full page, where getIndexNull returns a negative value.